Several Robolectric screen tests lean on a test-local helper class, `More`, for generic UI steps. These steps are waiting until a screen shows a given text and then reading its texts, clicking the row that holds a label, reading the last toast, and starting an activity from a prepared Intent. They have nothing to do with the app's domain or API setup, yet every test reaches into `More` for them, while other UI steps live in the shared `AppHarness`. The UI helpers should be reachable from one place next to `launch`, `click` and `texts`, so tests read consistently and new tests don't duplicate helpers.

Right now the after-sale test drives its screens through two helper classes. `AppHarness` gives it `launch`, `click`, `find` and `texts`. `More` gives it `textsWith`, `clickRow` and `toast`, and also `paidOrder`, `next` and `data`. The test applies for a refund on a paid order, checks the refund screen, picks a reason, reads the reverse order, fills in logistics and confirms the server recorded them. Every step that waits for content or taps a row goes through `More`. The same pattern shows up in the home zone, home screen, video tutorial and new-member tests, and some of those also use `More.start` to launch an activity from an Intent.

These helpers are about views and the Robolectric main looper, not about the backend fixtures. `More` mixes both kinds, so the split is muddled. A reader can't tell from the class name whether a call builds server state or taps the UI. I want the pure UI operations in `AppHarness`: waiting until a text appears and returning all texts, clicking the row containing a label, reading the latest toast, and starting an activity with a given Intent. The data and navigation helpers stay in `More`: `paidOrder`, `newUser`, `api`, `data` and `next`, which inspects the next started Intent. Moving `next` too is a possibility. I'll keep it where it is for now, because the tests read it alongside the API assertions and the rename already touches a lot of call sites.

I'm giving `textsWith` a new name, `textsWhen`, when it moves. The old name suggests a filter that returns only the texts containing the argument. In fact it waits until the argument appears and then returns everything on screen. The tests depend on that, for example checking "Dried mango" after waiting for "Refund only". One test in the logistics flow calls it with "never shown" only to let the looper run until the activity finishes. So the moved helper has to keep its exact behaviour: bounded waiting, and the full text list returned whether or not the text turns up, rather than throwing. If it threw, that step would break. I need to check the current body in `More` and move it unchanged. `toast` must keep returning the latest toast's text. `clickRow` must keep clicking the row ancestor, not the text view itself.

Besides this file, every other test calling these `More` methods needs updating, and that includes the home zone, home screen, video tutorial and new-member tests. Afterwards the old methods come out of `More`, so a stale call fails to compile instead of quietly surviving. Any imports `More` needed only for these helpers can go as well. Whether `More` still needs them for the remaining helpers is something I'll check when I remove them.

No new test is needed. This is a move and a rename, and the existing suites are the check. The after-sale flow should still pass: no Intent before goods are chosen, the "请选择退款原因" toast, the reason code 3.0 on the reverse order, and the logistics serial saved. The home, zone and tutorial tests should pass with identical assertions too. If any of them starts failing or hanging, the moved wait or click logic changed and must be diffed against the old body.